The day-grid adapter for the month calendar works, but its constructor and cell-binding code are hard to follow. It allocates lists it never uses, reads the screen density and then ignores it, and uses names such as gregorianCalendar2 and n2 that say nothing about what they hold. The festival-icon lookup also spreads one resource-name call over three throwaway string variables. The same vague naming and scattered lookups appear in the festival and sun-timing list adapters. I want this code to read clearly, with no change in what the calendar shows, so later fixes are easier to make safely.

The CalendarDayAdapter constructor clones the incoming calendar to format todayKey, then moves the caller's calendar to the first of its month. It works out how many trailing days of the previous month fill the first row, and walks gridStart through cellCount cells. Around that logic there is clutter with no effect. A `new ArrayList<>(50)` is built and thrown away at once. A local `arrayList` is created and then cleared while still empty. `density` is read from the fragment's display metrics and never used. None of these feed into `cells`, `cellWidth`, `leadingDays` or `gridStart`, so I can drop them without changing the output.

The names are the other problem. `gregorianCalendar2` exists only so todayKey comes from the date before the caller's calendar is moved to day 1. Calling it `todayCalendar` says that, and the existing comment about ordering still holds. `n2` in the constructor is the previous month's length, which the leading-days comment already uses in its worked example. As `previousMonthDays` the formula `previousMonthDays - (firstWeekday - 1)` reads on its own, so I'll update the comment about the lenient roll-over to the 1st to match. In getView a different `n2` holds the day-of-month parsed from a festival's date string. It sits right next to `n`, the cell position, and the two are easy to confuse, so I'll call it `festivalDay`.

For the icon lookup, the three locals `str2`, `str3` and `str4` just carry "f_" plus the id, "drawable" and the package name into getIdentifier. Passing them inline, with the result named `drawableId`, puts the whole lookup in one place. I could pull the package name into a shared constant, since FestivalAdapter and SunTimingAdapter pass the same literal. That would mean a new shared home across files, which is more than a readability pass needs, so I'll inline it the same way in all three adapters. The redundant parentheses around `textView` in the parseInt call also go.

The sibling adapters need the same treatment, or they will drift from this one. In FestivalAdapter the calendar built from a festival's date is named `today`, which is misleading, so it becomes `festivalDay`. The two-step locale assignment collapses to one, and the weekday lookup is inlined. In SunTimingAdapter both `today` variables are built from a stored date, not from the current day, so a plain `calendar` is more honest. Its string lookup is inlined too.

Edge cases are mostly about keeping things unchanged. The caller must still see its calendar moved to day 1, and todayKey must still come from the clone taken before that move. The festival loop still matches on day-of-month only, with no check of month or year, and only ids 179 and 180 get icons. I'm leaving those rules as they are. One small difference: without the density read, the constructor no longer calls getResources() on the fragment before getActivity(). If the fragment were detached, the first failure would probably move from one call to the other. That path needs a look, but it fails either way.

A test should pin down that nothing changed. For a month starting on Wednesday, after a 31-day month, leadingDays should be 28. A month starting on Sunday should have its grid start roll over to the 1st. todayKey should equal the formatted original date, and the passed calendar should end on day 1. A cell whose day matches a festival with holiday type 2 should turn red. Ids 179 and 180 should resolve their `f_` drawables, and the weekday string ids in the other two adapters should resolve to nonzero values.